The password-confirm action on the book detail screen is hard to read and maintain. Its base type, the interface it implements, its null checks, the navigation lookup and its return value all use short, unclear names that say nothing about what they do. The same is true of the sibling action classes in this package. I want these references to name the Kotlin runtime and AndroidX Navigation types they stand for, so the code can be understood and reviewed. The behaviour must stay exactly as it is: same toast, same password check, same navigation guard, same dialog handling.

BookPasswordConfirm runs when the user confirms the password dialog on the book detail screen. If the field is empty, it shows a short toast. Otherwise it reads the book's path from the fragment, turns the typed text into bytes, and tries to open the document with that password. On success it builds a Bundle with the book under "key", the password text under "key2" and false under "key3". It navigates to the reader only when the current destination's id is R.id.bookDetailFragment, then dismisses the dialog. Any exception is swallowed, and it returns a unit value. The logic is sound. The problem is that nearly every framework reference goes through a name that gives no hint of its meaning: aj.k_2, zi.a_2, aj.j_2.m, aj.j_2.e, fg.b0_2.j, l1.y_2 and oi.n_2.a.

From how they are used, the meanings are clear. The class is a no-argument function object with an invoke() that returns Object, so it should extend Lambda and implement Function0. aj.j_2.m("book") sits just before throw null inside a null check of a late-set field, which matches Intrinsics.throwUninitializedPropertyAccessException. aj.j_2.e(bytes, "...getBytes(charset)") matches Intrinsics.checkNotNullExpressionValue. fg.b0_2.j(fragment) gives the nav controller from a fragment, so it becomes NavHostFragment.findNavController. Its .g() result, compared by id, is a NavDestination. The return value becomes Unit.INSTANCE.

I am renaming references in place rather than rewriting the class as a plain listener or lambda. That keeps the control flow, the catch blocks and the order of side effects identical, and the call sites that construct this action do not have to change. I keep each throw null after throwUninitializedPropertyAccessException, because Java cannot tell that the call never returns, and the null branch must still end there. I am leaving some names alone for now: the charset ol.a_2.a, the nav controller's .g() and .l() calls, and the destination's .j field. Renaming those means confirming their exact library members, and that is a separate step. I still need to check that findNavController's return type exposes those same members, so that the calls still resolve.

The sibling actions in app.ui.actions need the same treatment: PasswordSubmitAction, OnBoardingFinishAction, HomeToClassicNavigation, LanguageSelectionAction and probably others. In HomeToClassicNavigation, l1.a_2 built from an action id becomes ActionOnlyNavDirections. Each file needs the matching imports. A file only needs Intrinsics if it actually uses a null check or an uninitialised-property throw.

A test should pin down the behaviour, not the names. An empty field shows the toast and does not navigate. A wrong password neither navigates nor dismisses the dialog. A correct password navigates with action_bookDetailFragment_to_pdfReader and the three bundle keys, but only while the current destination is bookDetailFragment. A second confirm after leaving that destination does not navigate again. On a correct password the dialog is dismissed whether or not the navigation ran. invoke() returns Unit.INSTANCE.